In the talk background settings screen, the code that builds the chooser rows uses numbered locals such as title2, item2, title3 and item3. A reader has to trace each one back to learn which is the transparency slider and which is the text colour picker. The same kind of numbered or generic naming runs through several other activities in the app. The wanted outcome is that each of these locals says what it holds, with no change at all to what the screen shows, stores or does.

In ActivitySettingTalkBackground the list is built from ChooserItem objects. The background image row is followed by a slider row, created as ChooserItem(9, 2, null) with min 0 and max 100. Its value is 100 minus the truncated percentage of backgroundAlpha over 255. A text colour row, ChooserItem(11, 3, null), takes its array from the setting_talk_text_color typed array and its value from the SETTING_TALK_TEXT_COLOR preference for the group. That row falls back to setting_talk_text_color_02. The locals holding the titles and items are numbered, which says nothing about their role. I'm renaming them to alphaTitle, alphaItem, colorTitle and colorItem.

I'm only renaming. The constructor arguments, the alpha-to-percent arithmetic, the preference key format and the order in which items go into listItems all stay exactly as they are. The existing comment on alpha 128 mapping to 50% stays accurate.

The scoping braces around each item could be folded away, but I'm leaving them. They keep each item name local to its block and reduce the chance of a slip. Changing the structure would turn a pure rename into something harder to review.

The same cleanup goes into ActivityNewsList, ActivitySplash, ActivityFanletterPreviewSend and ActivityGroupList, plus probably a few other files. Each one is also a rename only.

No behaviour changes, so no new test is needed. If there is a screen test, it should keep checking that the alpha row comes second in the list with a range of 0 to 100. It should also check the value conversion, for example stored alpha 255 showing 0.